The adapters' bind methods give the cast view holder a different, unclear local name in each file: holder1 here, and focusAgeViewHolder, mRawListCommunity and mModuleViewHolder elsewhere. Some of those names hint at unrelated screens, which misleads readers and makes the adapters harder to compare. The adapters should share one consistent, descriptive name for this local. Behaviour must not change.

In OrganizationAdapter.onBindViewHolder, once getItemViewType(position) is ITEM and the item's name is non-null, the holder is cast to ViewHolder and stored as holder1. That local is then used for the Picasso target imgOrg, for txtOrgTitle and txtOrgSummary, and for the rlProject click listener. The name holder1 says nothing about the object and reads like a throwaway next to the holder parameter. The sibling adapters have the same issue with names like focusAgeViewHolder and mRawListCommunity, whose m prefix suggests a field. I'm renaming the local to viewHolder in every one of these adapters. I'm not pulling the cast into a shared helper or changing the parameter name, because the aim is readability with no structural change.

This is a pure local rename inside one method, so I have to catch every use in the ITEM branch, including any inside the anonymous OnClickListener, or the file won't compile. I'm leaving the rest of the logic alone, including the replace("", "%20") call whose result is discarded, so behaviour stays identical. No new test is needed. A successful build and the existing binding behaviour (placeholder versus URL image, title and summary text, click handling) are enough to confirm nothing moved.